The history order list has two problems. When a logged-in user opens it with no presenter yet, loading crashes or does nothing. A pull-to-refresh that returns no orders still shows the old orders. Both should work: loading should start normally, and an empty refresh should leave an empty list.

In reqDatas, when mPresenter is null, the code calls createPresenter() but throws away what it returns. The next line calls mPresenter.attachViewRef(this), which then fails on a null reference, unless createPresenter happens to set the field itself. I can't count on that, so I'll assign the returned presenter to mPresenter. That changes what the existing comment says the branch does. It is probably worth checking that nothing else creates a second presenter.

In the result handler, mFxOrderListModels.clear() only runs inside the responseResult.size() > 0 check. So a refresh that returns an empty list never clears, and the stale rows stay on screen. I'll move the clear out to run on every pulltorefresh, and push data to the adapter when the response has rows or when it is a refresh. That way an empty refresh still calls setData and notifies the adapter. Load-more with an empty page keeps its current behaviour. A test should check that an empty refresh empties the list, and that reqDatas works with a null presenter.